The alarm zone test for job 47 never uses the page's "fill whole picture" control. It only erases all, draws a stroke and erases part of it. If fill-all stopped covering every cell, no test would notice. The test should also check that filling the whole zone works.

The test opens the camera's zone page and waits for `getScopeMask()` on the `PickZoneView` to be non-empty. It then taps `delete_all_card`, switches to `draw_card`, strokes across the picture, erases a part, saves, and reopens the page to compare the zone. The draw-all card on the same page is never tapped, so the fill-whole path has no coverage.

I'll extend this test rather than write a new one, since the page setup and the wait on the camera's zone already exist here. Right after the wait, I tap `draw_all_card` and assert that every cell of the scope mask is true. The existing erase-all step follows and clears the mask again, so the stroke, partial erase and save round-trip still start from an empty zone and don't need changes. The Javadoc gets updated to mention the fill step.